The disc-ID, certificate-ID and number-parsing helpers are reached through a catch-all `Utils` class. Callers such as `DeviceInfoProperties` should reach them through a clearly named parsing/identity utility instead. The headers they build must stay exactly the same.

Today `DeviceInfoProperties` fills its identification headers from `Utils.getDiscUuid`, `Utils.getCertificateId` and `Utils.getDiscId`. It does this only when no headers were passed in and `BdEnvironment.isProfile2()` holds. The same helpers, plus `parseInt`, `parseLong`, `toHex` and `copyrightHash`, are used from `SystemInfoProperties`, `StorageUtil`, `ResourceUpdateHandler`, `StatusElementHandler`, `PropertyStore`, `VfsPaths`, `PathResolver` and `PasswordLock`. I am moving every call site to `ParseUtil` in one sweep rather than leaving forwarding stubs on `Utils`, so there is a single home for these helpers.

In this file only the class qualifier changes. The header names, the "4" Protocol-Id, the order of headers and the online-capable branch stay as they are. Other call sites probably remain, so I will search the whole project for any leftover `Utils.` references to these methods, including doc comments like the one in `PropertyStore`.

A test should build `DeviceInfoProperties` in profile-2 mode with an empty header list, both online and offline. It should check that the Disc-Id, Organization-Id and Unformatted-Disc-Id values match what `ParseUtil` returns.